The floor title flow, the cloud privacy-policy fetch and the bookings fetch all pick their background dispatcher through an unclear helper name (`qi.Dispatchers.b`, `qi.l0_2.b`). That makes it hard to tell which thread pool the work runs on. Switch these call sites to the standard kotlinx.coroutines IO dispatcher so the intent is obvious.

Right now FloorRepository builds the title flow from LoadTitleLambda and moves it onto `Dispatchers.b`, imported from `qi`. It then combines that flow with the status transform through BookingLoadingCoroutine. Nothing in the name `b` says what kind of dispatcher it is, and the comment repeats the same unhelpful name. The CloudViewModel's PrivacyPolicyFetchTask and the bookings fetch in SuspendCallDispatcher use `qi.l0_2.b`, which is just as unclear. All of this is I/O-bound loading, so the plain choice is `kotlinx.coroutines.Dispatchers`: `getIO()` from Java and `IO` from Kotlin.

I point each call site straight at the library dispatcher. I don't keep the `qi` alias or add a wrapper, because a second name for the same thing is what caused the confusion in the first place. I also update the comment so it names the IO dispatcher. The combine structure, the lambdas and the flowOn/transformLatest chain stay as they are. Other users of the `qi` names probably need a check too. A test should confirm that the title flow still emits and combines with the status as before.